The group member detail screen still parses the member's account into the legacy `com.ll.data.Loginaccount` model. The rest of the app is moving to the shared `cn.com.garlevel.user.bean.LoginAccount` bean, so this screen should use that bean too. The account id, avatar, nickname and sex icon must keep showing exactly as they do now.

Right now the activity takes the `loginaccount` object from the response data as a string. If that string is not empty, it deserializes it with fastjson into `Loginaccount`. From that object it reads `getId()`, `getAvatarOri()`, `getNickname()` and `getSex()` to set `mAccountId`, load the photo, set the name, and pick the sex icon. Sex 1 and 2 choose an icon, 0 only makes the view visible, and any other value leaves the view alone. Other screens such as the ranking activity are switching to `LoginAccount` and read it through public fields (`id`, `avatarOri`), not getters. I'll do the same here: swap the import and the parse target, and read `id`, `avatarOri`, `nickname` and `sex` directly.

fastjson has to map the JSON keys onto the new bean's fields the same way it mapped them onto the old class. I'm assuming the field names line up, but I still need to check that `sex` is an int-compatible type so the `switch` compiles and every case stays the same. I also need to check how `id` formats under `String.valueOf`, so `mAccountId` comes out as the same string as before. The null checks and the empty-string guard stay as they are. A test should feed a sample `loginaccount` JSON and assert that the account id, nickname, avatar URL and the sex-icon result for 0, 1, 2 and some other value all match what the screen shows today.